The unused-image scanner only looks at the first line of each .lua file that contains the search keyword. After that line it stops reading the file. If a script builds image paths in a loop on more than one line, such as an item icon and a skill icon, only the first prefix is recorded. Images that match the later patterns are then reported as unused and deleted even though the game loads them. Every matching line should be examined. Each such lua file should still appear only once in the report's list of files that load images in for loops.

Today TWOreadTxtFile reads a .lua file line by line. When it finds a line with the keyword, it extracts the quoted prefix before the `..` concatenation. It adds the prefix to spliceList and the file path to spliceLuaList. Then an unconditional break ends the read loop. The too-short-prefix guard also uses break, for a bare "/" or a prefix of at most two characters that contains a slash. So a file whose first match is `"ui/"..name..".png"` contributes nothing, even when a later line has a usable prefix like `hero_`. The header comment says outright that only the first matching line is inspected. That is the cause of the missing prefixes and of the wrongly deleted images.

The fix is to keep scanning. I drop the trailing break so the loop runs until readLine returns null. I also change the short-prefix guard to continue, so only that one line is skipped. Since a file can now add several prefixes, I add the path to spliceLuaList only when it is not already there. Otherwise the report would list the same lua file once per matching line. A contains check on the list is enough here, because the list is small and a set would change its type and maybe the report's ordering. The header comment needs rewording to match the new behaviour.

Tests should pin down two things. First, a file with a skipped short prefix followed by a valid `hero_` line now yields that prefix, in order after the earlier files' prefixes, and the .txt file still contributes nothing. Second, the full run with two loop patterns in bag.lua keeps both item_3.png and sk_3.png. The report should end with the lua section listing bag.lua exactly once. Checking endsWith rather than contains guards against a duplicate path line.